When the user leaves the camera screen (for example by backgrounding the app or going to another screen), the background thread that drives the tilt chart keeps running. A screen the user cannot see should not be doing that work, and the thread may hold on to the activity. Leaving the camera should end that thread within a short time. The capture tests should cover this, so that a stray chart thread is caught instead of quietly draining the device.

CameraActivity holds its tilt chart worker in a field named `thread`. It is probably started once the screen is set up and fed by the rotation-vector sensor. The capture test builds the activity with `Robolectric.buildActivity(CameraActivity.class).setup().get()` and keeps only the activity. It throws away the controller, so no test can drive the activity through pause and stop. Whether the activity tears the chart thread down on pause or stop still needs a look. The likely cause is a loop that never gets a stop signal when the screen goes away, so the fix in the activity is to stop and interrupt that loop on pause or stop.

In the test I'll keep the `ActivityController` in a field, `mController`, and take `mActivity` from it. Setup otherwise stays as it is: the rotation sensor is registered, `run(1600, 0)` runs, and the location permission intents are drained. A new test reads the `thread` field with `ReflectionHelpers.getField`, calls `mController.pause().stop()`, joins the thread for up to 1000 ms and asserts it is no longer alive.

Reflection ties the test to the field name, but the thread has no public handle and I'd rather not add one just for tests. The bounded join matters. If the loop is sleeping or blocked, the fix has to interrupt it or the join will time out, and the test then fails cleanly instead of hanging. Stopping only at destroy would be too late, because a backgrounded camera screen is merely stopped. One more case needs checking: if the thread is restarted on resume, a later resume must start a fresh one and not reuse the ended one.